The Clash connection provider does not compile. It refers to a charset helper, a resources class and several values that do not resolve where they are used, and its call to delay a server fetch gives no unit of time. Without a fix the VPN connector cannot be built or used, so the module needs to compile again with the same behaviour.

The class imports AppCharsets from com.ralvovio.demo, which does not resolve. The simplest fix is to alias kotlin.text.Charsets as AppCharsets, so every existing use keeps its name and I avoid writing a wrapper. Resources referenced through R also need the app's R class imported. Clash.get().updateConfig is currently called with autoStart, configFlag, commandPending and statistic, and none of these resolve. I pass isAutoStart, isRouteAll, isCommandPending and snapshot in the same positions, after routeAll. I still need to confirm where those names are defined, probably in BaseVpnConnector or nearby. I also need to confirm that their meanings match updateConfig's parameter order, because passing a flag in the wrong slot would compile and still be wrong.

In the refresh path, MmkvManager.clearServers() runs and then fetchSources(serverReq).delay(1) is called. The rx Observable delay needs a TimeUnit, so I make it a one-second delay. I must make sure java.util.concurrent.TimeUnit is imported. A test should cover two things: the module builds, and a batch import through Utils.decode still returns servers after the short delay.